TabFragment's onCreateView inflates its layout and looks up the recycler view and progress bar by raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The fragment should refer to its layout and child views through symbolic resource references.

Right now onCreateView passes the literal 2131558482 to inflater.inflate. It then sets the local id to 2131362302 for the RecyclerView lookup and to 2131362508 for the ProgressBar lookup, both through ViewBindings.findChildViewById. Those literals only match the resources by accident of a particular build. They carry no meaning for a reader and will silently point at the wrong resources once IDs shift. I'll import online.alrarel.R and use R.layout.fragment_tab, R.id.tabRecyclerView and R.id.tabProgressBar instead.

The id variable stays, because it still records which child was being looked up so a missing one can be reported. Now it will hold a named resource. I still need to confirm that the layout XML exists under that name and declares those two IDs. If it doesn't, the XML and any other references have to change to match. A test should inflate the fragment and check that TabFragmentBinding gets a non-null recyclerView and progressBar.